The purchase test that checks unpaid purchases grant nothing does more than its job. Besides the exchanger's soul bonus, it forces the story flag to open the soul shop for the +888 souls purchase and calls the level-unlock purchase directly, which nothing in the game offers. The test should cover only the soul bonus, reached as a player would, so its result reflects real gameplay and its name says what it checks.

Today the test buys three things and leaves each unpaid. Type 1, the soul bonus on the exchanger's second row, is reached honestly: souls set to 200, the exchanger opened, the row chosen, nothing granted, then right soft closes the panel. Type 3 first sets flag 4 to 100 to pretend the story has opened the soul shop. It then waits for screen 23, picks the first row, and loops pressing right soft until screen 20 comes back, before resetting the flag. Type 2 is never offered by the game at all; the test reaches it only through Midlet.call on startPurchase and compares speedScale. Those two halves test staged states instead of play, and the right-soft loop is timing-sensitive.

I am cutting the test back to the soul bonus and renaming it theSoulBonusLeftUnpaidGrantsNothing. This matches the cleanup in the other suites, which drop paths the player cannot take or that depend on forced internals. The closing checks stay: unlockFlags and storedUnlocks must both still equal NONE, and autoFlag must still be false after the unpaid bonus. Whether the +888 souls purchase is exercised through a real route elsewhere still needs a look. If it is not, that gap should be noted rather than kept alive through a forced flag.